In the generated `duplicate(redex, …)` methods on expression nodes, the second parameter has a different, misleading name in nearly every class. Examples are `substitutions`, `oit`, `configs`, `aspectProds`, `forwardEqualities` and `forwardInhAnnos`. Every one of these methods passes the same value to the origin-info constructors. The parameter should have a single name that says what it is, so readers stop thinking the methods differ in meaning.

Today `PtemplateInferredDirectCallExpr.duplicate` takes a `ConsCell` called `substitutions`. It passes that value twice to `PoriginAndRedexOriginInfo` when a redex is given, and once to `PoriginOriginInfo` otherwise. It then hands the same value down when it duplicates `getChild_n()` and `getChild_a()` with a null redex. The sibling classes have exactly this shape, yet each names the value differently: `PpostIncExpr`, `PdivExpr`, `PxorEqExpr`, `PlshExpr`, `PmodExpr`, `PquoteDecls` and `PdereferenceExpr`. Those names suggest behavior that isn't there. Where the value goes is the origin-info notes slot, so `notes` is the honest name for all of them.

This is a rename only. The control flow, the `isUnique` flag and `OriginsUtil.SET_AT_NEW_OIT` stay exactly as they are. A comment in `PdereferenceExpr` names the parameter and has to follow the rename. The comment in this class still says "substitutions", and it is left alone here. I still need to check the other node classes for the same inconsistency. A test only needs to confirm that duplicating with and without a redex gives the same origin info and the same children as before.